The view binding classes look up their views through `R.ViewIds.*`. That is not where the Android resource class keeps view ids, so these bindings do not resolve. Every binding should refer to view ids in the standard place, so the screens build and bind their views again.

In `SearchMusicResultFragment_ViewBinding`, the constructor passes `R.ViewIds.view_empty` and `R.ViewIds.rv_content` to `Utils.findRequiredViewAsType`, typed as `MessageListEmptyView` and `RecyclerView`. Android puts view ids in the nested `id` class of `R`, so the right references are `R.id.view_empty` and `R.id.rv_content`. Pointing at a `ViewIds` nested class probably means the binding either fails to compile or depends on something nonstandard. I keep the field names, the description strings and the target types as they are, and change only the id class. I do not try to add a `ViewIds` alias to `R`, because the resource class comes from the layouts and every other reference should follow its naming.

The same mistake appears in many sibling bindings: `ProductionSearchResultFragment`, `AccountUseDetailFragment`, `SongListSetFragment`, the message activities and `BrandActivity`. I need to fix all of them together and then search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it, to confirm that every required id is present and has the expected type. `findRequiredViewAsType` throws otherwise.